Long screenshots of a list with a header do not draw the header as it appears on screen. The header row should be captured exactly as the user sees it, with the other rows bound and laid out at the list's width as now, so the shared image matches the screen.

Today shotRecyclerView creates a fresh view holder for every position and binds and lays it out only when its itemView is not the header passed in. A holder just made by createViewHolder probably never returns that existing header view, so the check likely never skips anything. The header position then gets rebuilt and rebound instead of using the live header with its current state. I could try to detect the header by view type, but the method already receives the header view itself. The simplest rule is that the header is the list's first row. So when a header is given, position 0 uses it directly, with no bind and no layout, and every other position is created, bound and laid out as before.

With a null header, every row is built as now. The doc comment has to say the header must be the first row, and callers that pass a header probably need checking to confirm it really sits at position 0. A test should check that a capture with a header includes that header's current content, unchanged, and that the rows after it are still bound to their own positions.